The callback passed to CheckBatch.waitForChecks and loadBatchAsync uses lifecycle names. Its onStart fires when a wait or load has finished successfully, and its onStop fires when the load fails. Anyone reading the fix-errors, timer or check-detail screens has to remember this mapping, and the comments in CheckBatch have to explain it. The callback should say what actually happened: the background wait or load ended, and it either succeeded or failed. Every caller should read that way. Behaviour must not change, including which thread each branch runs on.

Today CheckBatch.waitForChecks polls on a new thread every 500 ms. Once every watched check has left the uploading state, it calls callback.onStart. loadBatchAsync calls onStart when loadChecks reports success, which includes a response that failed to parse, and calls onStop when there is a communication error. waitForChecks only ever reaches onStart, so the onStop overrides passed to it are empty in the fix-errors and check-detail screens and in the timer's outer wait. The names are the problem. "Start" and "stop" suggest activity lifecycle events, but these are completion results. In syncBeforeExit, for example, the doc comment has to explain that onStart posts to the UI thread and onStop calls notifyDataSetChanged directly.

I'm going to introduce a dedicated CompletionCallback interface with onSuccess and onFailure. I'll switch both CheckBatch methods and every anonymous implementation to it. The other option is to keep the old type and add comments, but that leaves the mismatch at every call site. I'm also leaving the old callback type alone rather than renaming its methods. It may well have other implementers that really do mean lifecycle, and that needs a look. The bodies stay exactly as they are. The UI posting in onSuccess in syncBeforeExit, the direct notify in onFailure, and the empty failure branches all keep the same threading and effect.

Besides this activity, the timer activity's nested wait-then-reload, the check-detail activity, and CheckBatch's comments and javadoc need updating. I should search for any remaining onStart and onStop usages that point at these two methods. A test should pin down three things: waitForChecks(-1) on an empty batch calls onSuccess once, a load failure calls onFailure and not onSuccess, and an unparseable response still calls onSuccess.